The playing-game dialog binding exposes its views under field names that don't match its layout or how other dialog bindings name things. Examples are mineGameApplyReturn and mineGameItemSplit1, when the class is about the playing-game dialog. The cancel and charge-record fields should read as plain role names, cancelText and chargeRecordText, as the share-group-chat dialog binding now uses cancelText. The other fields should carry the minePlayingGame prefix. Callers then read consistently across dialogs.

Right now DialogMinePlayingGameBinding declares six public final fields under a "mineGame" prefix: mineGameApplyReturn, mineGameCancel, mineGameChargeRecord, mineGameItemSplit1, mineGameItemSplit2 and mineGameProtectRule. The constructor assigns each from a parameter of the same name. The prefix doesn't say this binding belongs to the playing-game dialog. It also sits badly next to the share-group-chat binding, which is moving to role names such as cancelText and okText. I'll rename the apply-return, split and protect-rule fields to minePlayingGame…. The cancel and charge-record fields become cancelText and chargeRecordText, since their role matters more than their prefix.

I'll rename only the fields and keep the constructor's parameter names and order as they are. Whatever constructs the binding, probably the class's own bind method, then doesn't need touching, and the assignments just point at the new field names. The types stay the same: TextViews for the texts and plain Views for the two splits. Every caller that reads the old field names won't compile until it moves to the new names, so I still need to search the project for uses of mineGameCancel, mineGameChargeRecord and the rest. A test should inflate or bind the dialog layout and check that each new field holds the view the matching old field held. For example, cancelText should be the same view as the one passed in as mineGameCancel.